On the settings screen, tapping English switches the app to Arabic, the same as tapping Arabic. English-speaking users cannot get back to English from settings. Each language item should apply its own language, and both should follow the normal language-change path for guests and signed-in users.

Right now the click listener sends both tvEnglish and tvArabic to SettingsActivity.changeLanguage with "ar". A comment even notes that both items pass the same code, so English is simply wired wrong. SettingsActivity already has an applyLanguage method. It records the code, checks for a signed-in UserProfile, and closes the screen only when App.setLanguage returns true. Guests get the locale at once. I want both items to go through that method, English with "en" and Arabic with "ar", rather than through the static changeLanguage helper, so the user-versus-guest handling stays in one place. Since applyLanguage is private, I make it package-visible so the listener can reach it. I drop the misleading comment.

The same listener also calls showAboutApp and rateApp. Those activity methods are being renamed to openAbout and openStore, so those call sites have to follow or the code won't compile. It is probably worth checking that the renamed methods exist with those names in SettingsActivity. A test should pin down that tapping tvEnglish yields "en" and tvArabic yields "ar". It should also pin down that the screen closes only when setting the language succeeds.